The payload sent with message 26 to open the "more" menu is typed as a room-entry parameter. This happens both on the bottom-bar click and on a chat-entry event when the song menu icon is visible. The name misleads anyone reading the menu flow into thinking room entry is involved. Rename the type so it plainly describes the more-menu request, with menu behaviour unchanged.

Today the bottom tab delegate handles the more-menu click in two places. One is the throttled click branch, which returns early when ClickThrottle.isClickAllowed() is false. The other is onEventMainThread for ChatEntryEvent, which only acts when mSongMenuIcon is non-null and visible. Both places post message 26 carrying a RoomEnterParams(false). On the receiving side, MoreTabDelegate.showMenu takes that same type and returns early on null. The object only describes how the more menu should open, so its name points at room entry, which is the wrong concept. I want a type named after what it is used for, MoreMenuParams, built with the same single boolean argument so the meaning of false stays as it is.

I'm renaming rather than adding a second class beside RoomEnterParams, because a parallel type would leave two names for one idea. It would also invite a mismatched cast where message 26 is unpacked. The rename has to reach every user at once: the imports and both obtainMessage calls here, the showMenu signature in MoreTabDelegate, and wherever message 26's obj is cast before showMenu is called. I still need to search the project for other RoomEnterParams references, including any genuine room-entry uses. Those would argue for keeping a separate class rather than renaming. A test should confirm that both triggers still deliver a non-null params object with the flag false to showMenu.